When the cashier result page (GlobalCashier://core/result) opens, it should ask the pay server for the trade's success info and show the amount paid and the return button. It should only ask once the page's pay parameters are available, so that the request carries the trade's details.

Right now PaySuccessPresenter calls onPaymentFinished() from onInit(), which runs when the page starts. The success info request therefore fires from that early hook. That is probably before the CashierParam for the page has been delivered, so the request may go out without the trade it is meant to describe. The base class offers onPayParamsLoaded(param), which runs once the param is in. Moving the call there, after super.onPayParamsLoaded(param), ties the request to the moment the data it needs exists. Keeping it in onInit with a guard or a retry would be more fragile.

I need to import CashierParam. Whether param can arrive null, and whether that hook can fire more than once, still needs a look. A Robolectric test against a local server should pin down that opening the result page triggers exactly one getSuccessInfo request and shows "R$ 23,50" and "Voltar à loja".